When a user writes a letter, attaches a picture, and leaves before sending, the draft is cached. When they reopen the letter editor for the same recipient, the text may come back, but the attached picture should come back as well. It should appear in the editor's picture view, so the user does not silently lose the image they picked. This behaviour needs a test so it does not regress.

The draft is stored as a LetterCacheBody, and it carries a receiverUuid, the content, and a picture of type PictureEntity. It is stored per logged-in user under the "letter_editor_cache" key. The editor opens at "/letter/editor" and receives the recipient's uuid in "extras_arg". I want to pin down that restoring a draft also puts the cached picture's URL into the MdrPictureView with id iv_picture. Today the existing tests only check that sending is refused when the content is too short. Nothing checks what restoration does with the picture.

The test seeds the cache directly through putUserLogged rather than driving the editor. Picking an image through the UI would need a picker flow, and that is awkward in a test. It sets up two backend users, the recipient "小鹿" and the sender "海鸥". It probably relies on the harness treating the last created user as the logged-in one, and that still needs a check. The test opens the editor for deer and asserts that imageUri equals the cached URL. If it fails, the editor's restore path needs a look to make sure it reads the picture field and not just the content.